The payroll print and batch tests keep their own copies of shared test steps. These are saving entities in a session of their own, waiting for a print batch and reading its form-data lines, and waiting for a batch and returning its state. The personnel-side test support already provides the same steps. The bonus test support also has its own user-registration and save steps. Every copy has to be kept in step by hand, and a fix made to one can miss the others. I want one shared place for these steps and the test classes pointed at it. Their behaviour should stay as it is.

GtjiPrintTestSupport does four things today. It registers a DummyUser with the unyou and kinou defaults plus a menuTitle. Its save opens a new Hibernate session, saves each entity and commits. Its printed polls the batch status up to 200 times at 100 ms until the end date is set, asserts the normal-end state, and collects the download-data results decoded with the system encoding, with quotes stripped and split into lines. Its state does the same polling and returns the batch state. According to its Javadoc, all of this follows the personnel support, JkhnPrintTestSupport, which already offers save, printed and state. The payroll class therefore duplicates the personnel one, and SyoyTestSupport carries its own copies of registerUser and save.

I want one copy of each step. The personnel class already owns the row and result helpers, so I am dropping save, printed and state from GtjiPrintTestSupport. The payroll tests will call JkhnPrintTestSupport for those. GtjiPrintTestSupport keeps only the user registration, because the payroll tests need the area settings and the personnel user probably lacks them. I am not moving everything into the payroll class. That would make the personnel tests depend on the payroll package, which is backwards. I also considered leaving thin delegating methods in GtjiPrintTestSupport. I decided against it, because two names for the same step is exactly the clutter I am removing. With the methods gone, the imports of Batst, Btrlt, BatchManager, ApplicationServiceRegistry, the session factory, CharacterUtil, Session, the list types and assertEquals are no longer needed.

In SyoyTestSupport, registerUser and save go too. Its callers will use GtjiPrintTestSupport for the user and JkhnPrintTestSupport for rows. Its own batch-waiting helper stays, because it returns the batch itself rather than lines or a state. Its Javadoc should say where the user and rows now come from.

The callers have to change alongside this. GtjiJckpAppServiceTest, GtjiHdkpAppServiceTest, GtjiFkdpAppServiceTest and the other payroll tests switch their save, printed and state calls to JkhnPrintTestSupport and import it. They keep GtjiPrintTestSupport for registering the user. The syoy tests need the same kind of switch, and I still need to look at each of them. One thing to confirm before relying on it: JkhnPrintTestSupport's printed and state should poll for the same length and parse results the same way as the copies I am removing. That means the normal-end assertion in printed, quote stripping, splitting on a CR-LF or LF line break, and keeping only download-data results. If any of that differs, assertions such as the line count in the jckp test could change meaning.

No new test is needed. The existing payroll and bonus tests are what pin this down. They must compile and pass unchanged in their assertions: line counts and contents from printed, and the user-error state from state when no one matches. If they keep passing, the shared helpers behave as the removed copies did.